The click handlers for the "调入报告" and "调出报告" links in StockInRecordContentAdapter cast `item` to StrategyStockInfo again at every use. The compiler flags these casts as redundant. Clean them up so the handlers read plainly and stop producing warnings, with navigation behavior unchanged.

Each handler on tv_drbg and tv_dcbg builds the "/app/pdf" route. It passes the report URL (inPdfUrl or outPdfUrl) and a title made from stockName plus a fixed suffix. Every property access first wraps `item` in `(item as StrategyStockInfo)`. This is probably because the code came from a generic or differently typed adapter. In this adapter `item` is already known as StrategyStockInfo, either from its declared type or from a smart cast earlier in the function. That makes the casts redundant warnings, and they hide what the code does.

I'll drop the casts and use item.inPdfUrl, item.outPdfUrl and item.stockName directly. I'll leave the route, the extras keys and the title strings exactly as they are. The same cleanup is happening in sibling adapters and the navigation bar setup. If `item` turns out to be a `var` or has a broader declared type, the smart cast won't reach into the lambda and the build will fail, so I need to check that it compiles. A check should confirm that tapping each link still opens the PDF page with the same URL and title.